The "去看看" (see more) link on the 我的 pages does not take the user where it promises. From 下载的故事 it should open 宝宝听 on its 睡前故事 sub-tab, and 收藏的绘本 should open 宝宝看 on the right sub-tab. Today the back stack is cleared, but the matching main tab is not brought up. Every tab page that is listening jumps to its first sub-tab, whatever was asked for. A main tab that has not been shown yet does nothing at all. These links should land on the right main tab and the sub-tab they name.

Right now `FragmentNavigator.openPage(activity, type, title)` clears the stack and posts a bare `ToSubTabEvent`, ignoring both `type` and `title`. `BaseTabFrg.onMsg_To_Sub_Tab` moves the pager to item 0 whenever it has a pager and tabs. Any live tab page reacts, whichever tab the caller meant. Nothing selects the main tab, so the user probably stays on the 我的 tab. A `BaseTabFrg` that was never created cannot hear the event. One whose sub-tabs are still loading ignores it, because `tabs` is empty.

I'll let the event carry the page type and the title. `openPage` will map `type` (1 宝宝看, 2 宝宝听) to `22 + type`, the 23/24 page types, and `BaseTabFrg` will only answer when `event.pageType == pageType`. Before posting, `MainActivity` needs a way to select a tab and run `executePendingTransactions`. That way the tab's fragment exists and is subscribed when the event goes out, so I don't need a sticky event. Since sub-tabs may arrive after the event, `BaseTabFrg` keeps the asked title. It applies the title both on the event and right after `setTabs`, then clears it so later tab refreshes don't jump again.

Callers pass short titles such as 儿歌 or 动画, while the tabs read 儿歌视频 or 动画片. So matching uses `contains` and takes the first hit, falling back to index 0 as before. A null title or missing pager makes the step a no-op. The `instanceof MainActivity` guard keeps `openPage` from failing if it is called from another activity. In that case it only clears and posts.

The test should go through the real path. It opens 我的 via `iv_nav_mine`, clicks the 下载的故事 row in `mine_list_lv`, then clicks `mine_more_tv`. It asserts that the visible `BaseTabFrg` is tagged 宝宝听 and that the pager sits on 睡前故事. A second check calls `openPage(a, 1, "动画")` on a main tab not shown before and expects 宝宝看 with 动画片. A helper finds the visible `BaseTabFrg` and waits until its tabs are filled, reusing `UserPagesTest.waitFor`.